The wig panel no longer fits the shared pattern and palette code it relies on. It still uses the old beauty-mode filter helper, the old way of turning patterns into adapter items, and the generic list-item type for the selected palette. For SKUs from the "Perfect" vendor, the wig pattern list should be built by the shared helper meant for wig and hat SKUs under the current beauty mode. Other vendors keep their full list. Saving a pattern and clearing to the empty SKU should keep working with the palette adapter's own item and holder types.

Right now two places in WigPanel build the pattern list the same way: the method near the top that returns filtered patterns, and getPatternListFiltered. When the SKU metadata vendor is "Perfect", both pass the patterns through BeautyModeSkus.filterByBeautyMode with getBeautyMode(). For any other vendor they copy the list. Either way, the result goes to patternAdapter.filterPatterns. The pattern and SKU helper code this panel depends on is being reshaped. The eye shadow panel already moves to replaceItems and indexOfProductId, so the wig panel has to follow suit or it falls out of step.

I keep the vendor check and the copy for non-"Perfect" vendors as they are. One change is which BeautyModeSkus routine runs: the one that merges hat and wig SKUs for the beauty mode. The list then goes to the adapter's item-building call instead of its filter call. I change both call sites the same way so they don't drift apart. Pulling them into one private helper would also work, but that is more change than this needs.

In onPatternSaved, paletteAdapter.getSelectedItem() probably now returns ColorListAdapter.ColorItem, so I type the local as that. It still has to offer getPaletteHolder(). Once that is done, the ListItemAdapter import has no users and can go. In the reset path, emptyPalette should be typed as SkuUnit.PaletteHolder, since EMPTY_PALETTE is declared on that class, and only getId() is used on it.

I still need to check that the new BeautyModeSkus routine keeps an empty list harmless, and what it does when the beauty mode is not wig. A test should pin down three things. A "Perfect" SKU yields the merged hat and wig items. Any other vendor yields every pattern. Saving with a selected color item sets the same palette holder on both skuController and Stylist.